The base video clip wrapper in app.project still compiles against the old editor model: Asset.Video, ClipInfo, Transform, Filter, MaskSettings, Adjustment, ClipType and ClipDescription. The rest of the project has moved to the renamed model, so the wrapper and its subclasses (the main-track and overlay clips) no longer line up with what callers and descriptions expect. Bring the wrapper onto the current model so clips build again and keep behaving exactly as before: same framing scale, flip, filter, adjustment and mask results. Subclasses also need to narrow the framing they report.

Today BaseVideoClip takes an Asset.Video and a ContextWrapper and implements ClipInfo. It exposes uuid, transform, values, filter and maskSettings, plus flip state through two functions. applyParams reads a ClipDescription and drives the Nvs property, filter, adjustment and mask effects from it. Its helpers come from scattered places: an unclearly named h0_2.D for translation, af.maskCenter/maskSize/maskWidth, fitInto, toLineRotation and rotateAround. Every one of these names has a counterpart in the new model: MediaFile.Media, ClipTiming, Framing, Effect, Mask, ColorAdjustment, MediaType and VideoClipDescription. The sibling clips need to call into the base class with the new names. They will read id, cropMode, mask, adjustments, clipType, and isFlippedHorizontally as a property. That mismatch is the whole problem.

I'll keep the logic and translate names. The class becomes a ClipTiming with an override val id. The size check becomes asset.size != null, and the fallback uses MediaAssetSize.createOriented. The effect holders become VeltatixFilter, VeltatixAdjustment and VeltatixMask, with filter, adjustments and mask accessors. Effect.NoEffect replaces Filter.None, and Mask.DEFAULT replaces MaskSettings.DEFAULT. The flips become open val properties, because the overlay clip passes them straight into its description constructor. I'm adding an open val cropMode that returns transform. TrackClip overrides it to narrow the type to FreehandFraming. Overriding the mutable transform itself wouldn't allow a narrower type, and a read-only view is the lightest way to give subclasses that. The mask code does a lot of point arithmetic on Vec2. Rather than touching all of it, I'll add a private typealias Vec2 = ElementCoordinate, documented as pixels of the fitted canvas.

The framing branch needs the most care. The old Transform.Fit branch computes a scale of max(imageWidth / fittedWidth, imageHeight / fittedHeight). That is cover behaviour, and the new model calls it Framing.FillFraming. So I rebuild it as FillFraming(scale, rotation), and the old empty Fill case maps to FitFraming. FreehandFraming is left alone. The initial transform becomes FitFraming(). Its branch does nothing, whereas the old default went through the scale computation. I need to confirm against the new model that this default is intended. The description field also changes: transform becomes cropMode, and the flip flags become isHorizontallyFlipped/isVerticallyFlipped. The ordering still matters. The same scale is written to both axes first, and only then is a non-null flip applied to the sign.

For filters, Filter.Applied with id becomes Effect.LutEffect with lutId, and renderers come from VideoRenderer.create. The rule stays the same: a matching lutId only changes intensity and keeps the effect's position, while a different one removes by raw index and reinserts at key 0. The adjustment renderer now comes from AdjustmentsRenderer.renderer.value.resource(), and setValues becomes applyAdjustments. Values are still clamped into each adjustment's range first. For masks, feather becomes featherFactor (still times 1000, with LINE divided by 10), isInverted becomes invert, cornerRadius becomes cornerRadiusRatio, fitInto becomes fitInside, and toLineRotation becomes normalizeAngle. maskCenter is still called, but its old import goes away. I need to check that it, and toTranslation, resolve from the package or from Mask.

Elsewhere, TrackClip and VideoClip need their casts moved to the Input*DescriptionImpl types, and the timing overrides renamed to startMs/endMs/trimStartMs. VideoClip's extension clamp uses MediaType.VIDEO, IMAGE and BLANK, so clipType must return MediaType. The Koin lookups in those files move to GlobalContext. The model's VideoClip interface probably has to stop being sealed so the project class can implement it.

A test should pin down several things. FillFraming produces the cover scale and keeps the rotation. Flips survive the scale write. An unchanged filter lutId only changes intensity, while a new lutId reinserts at key 0. Empty adjustments remove the effect. The LINE feather is a tenth of other mask types. Finally, clipType maps videoType 1 to IMAGE and blank assets to BLANK.